The offer sheet's composables use parameter names that don't match what the values are. OfferSheet passes its accent title in as `subtitle`, its subtitle in as `footer`, its title color in as `accentColor`, and its accent color in as `cardColor`. The close callback is called `onClaim`, and the swipe and tap callbacks have each other's names. Several of these are same-typed values passed by position, so the mislabeling makes a silent swap easy and the code hard to read. I want the names throughout the sheet, header, content and card to say what each value actually is, with no change in behavior.

Right now OfferSheetContent takes `title`, `subtitle`, `footer`, `accentColor`, `onClaim`, `onOfferClick`, `cardColor` and `onPageChange`. OfferSheet fills them by name but with shifted meanings. `subtitle` gets the accent title text, `footer` gets the subtitle, `accentColor` gets the title color, `cardColor` gets the accent color, and `onClaim` gets onDismiss. Inside, the pager's page-change callback calls `onOfferClick`, and a card tap calls `onPageChange`. The existing comment has to explain this crossover. SheetHeader repeats the confusion: `onClaim` drives the ✕ close control. OfferCard calls its CTA color `cardColor`, and the pager's count argument is named `index`.

I'll rename by meaning rather than reshuffle the wiring. Moving values between slots would risk changing behavior; renaming keeps every value flowing where it goes today. In SheetHeader that becomes `accentTitle`, `subtitle`, `accentTitleColor` and `onClose`. In OfferSheetContent the callbacks become `onPageChanged` and `onClaimClick`, and the card color becomes `accentColor`. OfferCard's parameter becomes `ctaColor`. The pager argument becomes `pageCount`, assuming OfferPager's own signature agrees, which I still need to check. The page indicator keeps using the same accent value it does now.

Positional callers are the real hazard. OfferSheetRecomposer calls OfferSheet by position, and OfferSheetContentLambda calls SheetHeader by position. Both need their parameter order and names brought in line, and their doc comments updated. OfferSheet's own `titleColor` and `isClaimInProgress` should become `accentTitleColor` and `claimDisabled` to match. The UiDimens fields whose names hid their use (`contentPadding`, `innerSpacing`, `outerSpacing`, `accentColor`) get names for what they do. Any readers of those fields, and the generated getters, need updating too. A test should pin down four things: the accent title renders in the accent title color, the subtitle renders under it, ✕ calls the dismiss callback, and swiping versus tapping a card reach onPageChanged and onClaimTap respectively.